The shelf library fragment drives its pull-to-refresh layout and writes its logs through single-letter calls on opaque types: `refreshLayout.h()`, `.b(...)`, `.L()`, `.C()`, `h_2.S(...).F(...)`, and listeners typed as `f_2`. Nobody can tell what these calls do without digging, and they break easily whenever those helpers change. The library and history edit screens and the base book-list fragment are moving to the readable SmartRefreshLayout and XLog calls, so this fragment should do the same. Its behaviour must not change: load-more, no-more-data, refresh finishing, auto-refresh, footer setup and error logging should all keep working exactly as now.

Today the fragment imports `c.i.a.h_2` for logging and `c.t.a.b.d.a.f_2` as the parameter type for the refresh and load-more listener methods. I can work out what each short call means from its context and from the comments next to it. `h()` comes first in the load-more callback, so it finishes load-more. `b(!loader.hasMore())` is the no-more-data flag. `L()` runs in the reload callback when `refresh` is false, so it finishes a pull-to-refresh. `C()` sits behind the `!loader.isLoading` check and starts an automatic refresh. `h_2.S(tag).F(msg, e)` is a tagged error log.

This fragment is out of step with the others. The sibling screens (LibraryEditActivity, HistoryEditActivity, BaseBookListFragment) are switching to the same mapping: `finishLoadMore`, `setNoMoreData`, `finishRefresh`, `autoRefresh`, `setRefreshFooter`, `setOnLoadMoreListener`, `setOnRefreshListener`, `SmartRefreshLayout.LayoutParams`, and `XLog.tag(...).e(...)`. That gives me a consistent translation table, and I should follow it exactly rather than guess names of my own. The listener parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the interface SmartRefreshLayout passes to its refresh and load-more callbacks, which is why the method references `this@ShelfLibraryFragment::onLoadMoreListener` still fit `setOnLoadMoreListener` and `setOnRefreshListener`.

I could keep the short names and hide them behind local wrapper functions. That would leave two vocabularies in the codebase, and the siblings already call the library API directly, so I'll make the direct calls here too. For logging, `XLog.tag(...).e(message, throwable)` keeps the same tag, message and exception as the current call. The tag in `loadMore` is `ShelfLibraryFragment::class.java.simpleName`. In `reload` it is `this@ShelfLibraryFragment::class.java.simpleName`, which is the runtime class name, so it differs only if there is a subclass. I'll keep both expressions as they are so nothing changes.

Some edge cases need to stay put. `finishLoadMore` has to keep running before the error check so the footer never stays stuck spinning. `finishRefresh` has to stay guarded by `!refresh`, because a state-layout reload never started a pull animation. `setNoMoreData` has to be set after both reload and loadMore, so the footer stops once the loader runs out. `autoRefresh` keeps its `isLoading` guard so requests don't overlap. The footer is still built as MATCH_PARENT by WRAP_CONTENT.

Some calls I'm leaving alone on purpose. `stateLayout.e()`, and probably other state-layout calls in this file, still use short names. The siblings keep `stateLayout.g()` and `stateLayout.e()` unchanged too, so that belongs to separate work. I also need to check that nothing else in the file still refers to `h_2` or `f_2` once the imports are gone. If something does, it must be migrated as well or the file won't compile.

There is little logic here for a test to pin down. The check that matters is that the fragment compiles against the library's public API. After that, a UI or instrumentation check should confirm the following. A load-more stops the footer animation. After a page where `hasMore()` is false, the no-more-data footer appears. Pull-to-refresh ends its animation once the reload completes. The event-triggered path calls `autoRefresh` only while no load is running. A failed load or reload still shows the toast and writes an error log with the fragment's simple class name as the tag.